The epidemic lookup screen can crash. When no token is stored and the saved user name is missing or shorter than 11 characters, the screen fails. When neither phone nor plate number is given, it still sends a query. The screen should skip the token quietly in the first case and send nothing in the second. It should also reach its server through the app's shared, configurable server address, as the other network screens are being moved to.

Right now, with an empty token, YiQingActivity reads the user name from SharedPreferencesUtils and always takes its last 11 characters, on the idea that those are a phone number. If the name is null, that call throws a NullPointerException. If the name is shorter than 11, substring gets a negative start index and throws too. So I only pull the suffix when the name is non-null and at least 11 long. Otherwise the token stays empty, which is the case the branching below already handles. The if/else chain then picks a request by phone or by plate. When neither is present, control still falls through to retrofitService.getString(body) with whatever body it has. I'm adding a final else that returns early, so nothing is queried. This is simpler than building a dummy request or showing an error dialog, which the screen has no pattern for yet.

The static Retrofit base URL is hardcoded. BusApiManager and DogLicenseListAc are being switched to Constant.serverUrl(...), so I wrap this one the same way. Keeping the literal as the argument means the current server stays the default. It's worth checking that serverUrl returns a value Retrofit accepts as a base URL. Tests should cover a null name, a 10-character name, an 11-character name (token is the whole name), and the no-input case, which must make no network call.